The binding class for activity_sbp_default_bank implements an interface with the unclear name `a` imported from `c.u`. Because of that, it cannot be handed to code that expects a standard AndroidX view binding, and callers have no typed way to reach its root ConstraintLayout. It should behave like any other view binding.

Right now ActivitySbpDefaultBankBinding holds a private ConstraintLayout rootView and five required views. Its inflate helper attaches the inflated root to the parent when asked and then hands off to bind. The class implements `a` from `c.u`, which is unclear. Nothing in this class exposes rootView, so callers cannot use it as the content view, and helpers that take a ViewBinding cannot accept it. I switch the declaration to androidx.viewbinding.ViewBinding and implement getRoot. It returns rootView, narrowed to ConstraintLayout through a covariant return, so callers keep the concrete type without casting.

The same swap applies to the other binding classes that implement `a`. Any remaining references to `c.u.a` in the project still need a look, and the viewbinding artifact has to be on the classpath. A test should inflate the layout and assert that getRoot returns the very ConstraintLayout that bind received.